The index and menu in the big-picture viewer fall out of step with the picture actually on screen. After a slow drag that settles on a page without a fling, the new page is never recorded. After older pictures are prepended, the menu keeps showing stale data. The menu should always reflect the visible picture and its index, whatever way the user got there. It should also not break when the current position is invalid or the screen has been closed.

Right now the snap helper updates `movePosition` and posts message 3 to the handler only in its target-snap-position override. That override runs on a fling. A slow drag that settles never goes through it, so the position stays stale. I'm going to also override `findSnapView`: call super, and if a view comes back, take its position from the layout manager and post the same message. `findSnapView` runs when scrolling goes idle, so it catches the settle case without my adding a separate scroll listener. It can also run when the position hasn't changed, so the handler may be posted redundantly. That should be harmless, though I still need to check what message 3 does.

When items are prepended, `movePosition` is shifted by the inserted count, but the menu isn't refreshed. I'll call `updatePosition()` right there. `updatePosition` currently guards only the upper bound. The layout manager can report -1 (NO_POSITION), so I'm adding a `>= 0` check. Since the handler is now posted more often, I'll clear its pending messages in `onDestroy` so nothing touches a destroyed activity. Tests should cover these cases: a slow drag updates the menu index; prepending keeps the menu on the same picture with the shifted index; a -1 position doesn't crash; and nothing is handled after destroy.